The FLASH T1 regression test only checks that a preset's fractional TR of 4.6 ms survives into the fitted function. Other preset values with fractions, such as a maximum rate of 0.05/ms for FLASH T1 or T2, are not covered. If such a value is shown rounded to 0 in the window, the fit silently uses the wrong bound or refuses the function. Presets must reach the fit intact, and a test should guard this.

The current test builds a FLASH T1 preset with fitR1=false and TR=4.6. It selects the preset on an ImageFitterFrame through functionSelector.selectFunction on the Swing thread and asserts only that FLASHT1.TR equals 4.6. That covers one field. The maximum-rate fields, maxR1 and maxR2, are small fractions when units are per millisecond, and they are the values most likely to be lost if the window shows them with too few decimals. Whether the frame's field formatting already keeps them needs a look. Either way, the test should pin down the behaviour so a later change to display precision can't quietly break it.

I'll broaden the existing test rather than add a separate one, because the setup is the same: one frame, presets applied on the event thread. I'll rename it to say that fractional preset values in general reach the fit. The FLASH preset switches to fitR1=true with maxR1=0.05 and TR=4.6, and I'll assert both flash.TR and flash.maxValue. For T2 I'll use fitR2=true and maxR2=0.05. What matters there is that the selection is accepted and getFunction() returns a T2, since a maximum that reads back as 0 would be refused. I'll build both presets before creating the frame so that parsing problems fail early. The test needs T2 and assertTrue imported if they aren't already.